The integration details screen mapper no longer lines up with the APIs it builds on. The details UI model, the ButtonType variants and SessionManager have changed their shapes: fields and parameters are renamed, session flags are read through calls rather than properties, and connection URLs may now be null. The mapper needs to produce the same about text, HIPAA flag and button choice as before against these updated types. Callers that build a change-connection button must be able to handle a missing URL.

Today mapToUiModel builds an IntegrationDetailsUiModel using the names about, isHipaa and button. It reads sessionManager.isHipaaAccount and isSchedulingAddonUser as properties. It constructs ButtonType.GetPro with isSupportedIntegration and url, and ButtonType.Article with url and isSupportedIntegration. Its connectedButton default takes a non-null String. The surrounding code has moved on. Related classes are renaming fields to match their meaning, such as title, aboutContent, logoUrl and isProOnly. SessionManager now exposes the flags as functions. Connection identifiers are being made nullable elsewhere, for example deactivate(connectionId: String?). So the mapper has to follow those shapes or it will not build.

I want a rename-only pass, not a change to the logic. The when branch order, which sets the button priority, stays as it is. So do the planSupported lookup, the buildString rule that skips an empty header, and the fallback to ButtonType.None. I'll map about to aboutContent, isHipaa to showHipaaDisclaimer and button to buttonType. I'll call isHipaaAccount() and isSchedulingAddonUser(). GetPro gets isSupported and articleUrl. Article's parameters become articleUrl and iSupported. The second name is unclear, but it has to match whatever Article declares, so I'll check that declaration rather than guess. I'll widen connectedButton's parameter to String?. That means ButtonType.ChangeConnection.Disconnect must accept a nullable URL, which I still need to confirm. Every caller that passes a custom connectedButton lambda also needs its signature updated.

Tests should pin down that behaviour is unchanged. The about text should have no leading blank paragraph when the header is empty. The HIPAA flag should follow the session. The upsell should still take priority over the other buttons. The article button should appear only for a non-empty articleUrl. And a null URL should flow through connectedButton without crashing.